The `ApiService` interface in `app.data` declares its methods with types that nobody can read or resolve: `j0` for the upload body, `d` for the continuation, and an `@e1.i0.a` annotation on two parameters. That makes the interface hard to implement, hard to call and hard to review. I want every method to use the real OkHttp request body type and Kotlin's coroutine `Continuation` type. I also want `getNotificationInfo` to return the same notification status response that `changeNotificationStatus` already uses. Each method keeps its name and argument order.

Right now every method in `ApiService` returns `Object` and takes a trailing continuation typed as `d<? super X>`, imported from `y0.o.d`. `uploadAttachment` takes a `j0` body from `a1.j0`. `remove` and `validateLeave` carry an `@e1.i0.a` annotation on their first parameter. What these names stand for is unclear from the code. Anyone writing a fake implementation, or calling the interface from Kotlin, has to guess. The shape of each method, an `Object` return plus a final continuation argument, is exactly how a coroutine suspend function looks from Java. So the honest type for that last argument is `kotlin.coroutines.Continuation`, and the honest type for the upload body is `okhttp3.RequestBody`.

I could write a typealias or a small wrapper interface named `d` that extends `Continuation`. That would keep the signatures textually stable, but it would preserve exactly the confusion I want removed. It would also add an indirection every caller still has to decode. Replacing the types directly is a mechanical edit across every method. Because `Continuation<? super X>` keeps the same `? super` variance, nothing about which result types a caller may receive changes.

The `@e1.i0.a` annotation appears only on `remove` and `validateLeave`. Other methods that take a body-like argument, such as `addComment`, `addPartner` and `initiateRequest`, carry nothing. Dropping it makes the two methods consistent with the rest. I still need to check that whatever builds requests from this interface does not depend on that annotation being present. If it does, the annotation needs a real, named replacement rather than simple removal. `remove` also keeps its odd parameter names `paramRequestFilterData` and `paramd`. Renaming them is harmless, but I am leaving them alone to keep this step focused on types.

The one behavioural change is `getNotificationInfo`. It moves from `NotificationInfoResponse` to `NotificationStatusResponse`, the type `changeNotificationStatus` already declares. The interface's own comment warns that shared response types couple every method that declares them. After this, any change to `NotificationStatusResponse` affects both notification methods. Once `NotificationInfoResponse` is no longer referenced here, its import goes away. Callers of `getNotificationInfo` that read fields specific to the old type will break. I have to find them and move them to the status response's fields. Whether the old class can be deleted depends on other references I still need to check.

Beyond this file, every implementation and caller of `ApiService` must switch to `RequestBody` and `Continuation`. A neighbouring Java file in the same package is already moving from `a1.j0` to `okhttp3.RequestBody` with readable imports, and a Kotlin file in `app.data` is being introduced with the same import set. The types across these files should line up. Probably some view-model code that consumes these results, such as the dynamic form screen, needs small adjustments where it stores results like `ActionIdResult` or `FormFlag`.

For tests, I want a fake `ApiService` that compiles against the new signatures, which proves nothing still refers to the old opaque types. The tests should pin down three things. `uploadAttachment` accepts an OkHttp `RequestBody`. `getNotificationInfo` hands back a `NotificationStatusResponse` through its continuation. The positional argument order of `getEvents`, `initiateRequest`, `initiateLeave` and `unregisterNotificationHub` is unchanged, since the comments call out that order explicitly.